The G.728 filter, encoder and gain code is full of explicit `(double)` casts on values that are already doubles, or that Java widens to double anyway. They make the arithmetic harder to read and review, and some IDEs and linters flag them as redundant. Please tidy these expressions so they read cleanly, while the codec's numeric output stays exactly the same: identical clamping, tilt scaling and gain values.

In `g728_filter_bs` the synthesis history clamp compares `synthesis_filter.delay[j]` against `(double)MAX` and `(double)MIN` and assigns the cast constants. The two Levinson-Durbin call sites divide the tilt by `(double)TILTF` before solving and multiply back with a cast wrapped around an expression that is already double. The comment still says samples are clamped to ±4095. These casts change nothing. `delay`, `wneec` and `wneec_scaled` are double arrays, and `psf.tiltz` takes a double product, so it must be double. Any integer `MAX`, `MIN` or `TILTF` is widened to double by the usual binary numeric promotion when its other operand is double. The same holds in `g728_encoder`, where `data_frame[...]*0.125` is already a double multiply, and in `g728_gain`, where `M_LN10*0.05` is double.

I'm dropping the casts rather than retyping the constants or adding helper methods. That is the smallest change with no behavioural risk. The one trap is an expression where both operands are integers, since removing a cast there would turn floating division into integer division. Every expression I touch has a double operand, so evaluation order and results stay the same. If I'm unsure of a constant's declared type, I'll check it in the constants interface.

The assignment targets and the `rr[LPC] != 0.0` guards stay as they are. A regression test should encode and decode a fixed input and require bit-identical output against a reference captured beforehand. That output should cover clamping at both bounds and a nonzero `tiltz`.